Null-safe equality checks across the codebase go through a local helper, Objects2, that is called as both `equal` and `areEqual`. This is inconsistent with the Kotlin runtime these classes already depend on. The focus-search check in ActionCallback, and similar equals methods elsewhere, should all use the standard Kotlin equality intrinsic so there is one uniform helper.

In ActionCallback's focus search, each candidate FocusNode is compared with the originally focused node and then with focusState.rootNode via Objects2.areEqual. A match with the focused node means the candidate never counts as found. A match with the root logs "Focus search landed at the root." and returns null. Other classes call the same helper as Objects2.equal in some places and Objects2.areEqual in others. The plan is to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which ActionCallback can reach because it already uses Kotlin runtime types such as Ref.ObjectRef. I could keep Objects2 and rename its methods, but that would leave a duplicate helper in place.

The swap should keep behaviour the same, provided Intrinsics.areEqual is null-safe and falls back to equals() the way Objects2 probably does. That is worth confirming before I rely on it. Each file needs the Intrinsics import. I also still need to find any remaining Objects2 callers and decide whether Objects2 itself can go. A test should pin down the focus-search outcomes for three candidates: the focused node, the root node, and a distinct node.